Text that a user types to look like markup is being treated as real markup. If the input contains an escaped break or escaped formatting tags inside a range, it is split or styled as if those tags were genuine. Escaped content should stay literal text: only real, unescaped tags should split tokens or apply formatting. The visible characters should still come out unescaped in the end.

Right now `load` pulls out each `<range>…</range>` body and calls `StringEscapeUtils.unescapeXml` on it straight away. Only after that does the piece get split at `<br>`. So `&lt;br&gt;` turns into a real `<br>` before splitting and produces a break. The doc comment even says so: "an escaped break also splits." The same thing probably happens later in the token processing near line 368. The `replace` calls there strip closing tags such as `</i>`, `</u>` and `</strike>`, and they act on text that is already unescaped. That means escaped tag-like text can be mistaken for real formatting. The cause is that unescaping happens before any structural parsing.

I will move the unescape out of `load`, so tokens stay XML-escaped while they are split at `<br>`. I will then unescape each token in the evaluator only after the closing-tag replacements, just before the values are built. I am not adding special cases for escaped breaks, because moving the step fixes the whole class of problem. Other callers of `load` probably expect the tokens to be unescaped, so they still need a look. The doc comment on `load` also has to change. Tests should check three things: an escaped `&lt;br&gt;` inside a range stays one token, an escaped `&lt;/i&gt;` comes out as the literal text `</i>` and is not stripped, and plain entities like `&amp;` still end up unescaped in the result.